When the app pulls the user's recommendation and ad switches from the server, a switch the user never saved comes back empty. Today the app treats that empty value as "off" and overwrites whatever is stored locally. Only switches the server actually holds a value for should replace the local setting. A switch the user never saved should keep its current local value, so defaults and unsynced choices are not silently turned off.

Right now queryUserConfig's onSuccess checks only that UserConfigsInfo is non-null. It then sets all three local switches (exclusive recommend, HUAWEI ads, third-party ads) to whether each field equals "1". A field missing from the answer is null or empty, "1".equals gives false, and the local switch is turned off. That is the bug: "not saved on the server" is read as "saved as off". The fix is to guard each of the three setters on its own with the info null check plus !StringUtils2.isEmpty on that field. Then a partly filled answer updates only the switches it carries. I keep the "1" meaning on, anything else off, for values that are present. I don't use one emptiness check for the whole object because the fields are independent. I'll update the doc comment to say that an unsaved switch keeps its local value.

For the test, drive a backend through updateConfigs. First save all three switches on, then turn only third-party ads off and sync. Then set the local third-ad flag back to true and sync again. The server-saved false must win, and HUAWEI ads must stay true. I also want a case where the server omits a field. The sync helper probably falls back to queryUserConfig when nothing needs uploading, so that code path gets exercised.